Adding a dictionary item with an upper-case or mixed-case key stores the key only trimmed. Lookups and deletes go through a lower-cased, trimmed key, so such items can never be found or removed. Added items should be reachable by the same key that get and delete use.

The add path in OracleDictProvider always inserts a new enabled row. It binds the key parameter as dictItem.getKey().trim(). The comment beside it notes that the key is trimmed but not lower-cased, unlike get and delete. Because of that mismatch, a key such as "Foo" is written as "Foo" but looked up as "foo", and the row is orphaned. The simplest fix is to normalize the key the same way on insert: lower-case it and trim it before binding, and update the comment to match. The other option, relaxing get and delete to a case-insensitive match, would change query behaviour. It would also leave stored keys inconsistent, so I normalize on write instead.

A few edge cases matter. Keys that differ only in case now collide, and a duplicate still relies on the table's constraints. parentKey is bound unchanged, and whether it needs the same normalization still needs a look. Rows that already hold mixed-case keys are probably unreachable and may need a data fix. A test should add a mixed-case, padded key, then confirm that get and delete with the lower-case form find it.